The ad code in this package uses the Google Mobile Ads SDK through opaque single-letter names: classes like a_2, b_2, d and f, and methods like a(), c() and d(). Nobody can tell what a call does, whether the listener is being set or an ad is being shown or loaded, and the code will break as soon as the SDK changes. AdManager and the AdMob listener classes should be rewritten against the SDK's documented public API, with no change in behaviour. That includes loading, showing, the listener callbacks and release().

Right now AdManager keeps an f as the interstitial and an a_2 as the listener. setupAdMob builds the f, then calls a(String) with the ad unit id and a(a_2) with the listener. loadAdmobInterstitial builds a b_2 from new d().a() and passes it to a(), and showAdmobInterstitial calls the no-arg a(). release() needs a cast to pick the listener overload. Only the parameter types tell these calls apart, and the cast in release() shows how fragile that is. The listener subclasses override a(), a(int), c() and d(), and the second one also overrides b(). Only their bodies hint at what each callback means.

The fix is to use the documented names directly: InterstitialAd with setAdUnitId, setAdListener, loadAd and show; AdRequest.Builder().build(); and com.google.android.gms.ads.AdListener. Adding a wrapper or alias layer over the obscure names would only hide the problem. There is a catch. This package already has its own AdListener type for the `listener` field, so the SDK class needs its fully qualified name on the adListener field and must not be imported. Once the overloads are unambiguous, release() can pass null with no cast.

The override mapping is the risky part. Each method has to land on the same callback, or the behaviour changes silently. From the bodies, the mapping is a() to onAdLoaded, a(int) to onAdFailedToLoad, b() to onAdOpened, c() to onAdClosed and d() to onAdLeftApplication. AdmobListener and AdmobCallback both need this, and any other subclass of the SDK listener needs checking. The @Override annotations will catch wrong names at compile time. A test should check that a loaded callback marks the state loaded, that a failed load marks it invalid, that closing triggers a reload, and that no callback reaches the listener after release().